The TX433 remote-control screens hard-code the JSON payload tag as a raw byte literal. They use it both to register the frame buffer that receives RF replies and in every sendJson call that saves, reads or sends RF codes. Most screens write it as (byte) 0x90, and at least one writes it as (byte) -112, which is the same value but is hard to recognise. If the tag ever drifts out of step between the buffer and the send calls, RF replies are silently lost. Every screen should refer to one shared, named JSON tag so the value is defined in a single place.

In this activity the JSON tag shows up as a bare (byte) 0x90 in several places. It is the mask for jsonFrame, the VLinkFrameBuffer of size 8 that collects reply frames. It is also the first argument to clientRender.sendJson in four paths: deleting an RF entry, sending a generated 433 code, saving the list after an addition, and the MSG_GET_RFCONFIG polling that calls rfReadInfo. The comments already say these must match. Nothing in the code enforces that, and the sibling screens spell the same byte differently, one of them as (byte) -112.

I'll use a constant on VLinkClient, TAGID_JSON, because the client is the layer that owns the framing protocol, and the frame buffers and sendJson both live on that side. I could instead give each activity its own private static final, but that would just make five copies of the literal. The constant has to be typed as byte so it drops into the byte[] initialiser and the sendJson parameter without a cast. Its value must equal 0x90, which as a signed byte is -112, or the device will stop answering.

This activity is only one of several that need the same substitution. The Omker, Alcano, Calimet and iSeeAll TX433 screens have the identical pattern, and other files probably do too, so I'll search the project for both spellings of the literal. Comments that mention -112 should name the constant instead. Behaviour must not change. A small unit test should assert that VLinkClient.TAGID_JSON equals (byte) 0x90. Ideally a second test checks that the tag a frame buffer is registered with is the same one sendJson writes.